In MenuActionHandler.invoke, every branch of the action switch begins by copying the context field into a local variable of the same name. The copy hides the field and adds noise. The switch should read the field directly, and each action should behave exactly as it does now.

Right now cases 0, 1 and 2 of invoke each declare a local `Context context = this.context` before using it. Case 0 starts OssLicensesMenuActivity without a NEW_TASK flag. Case 1 null-checks the context and enters a try block. Case 2 also enters a try block. The local copies add nothing: the field is final per instance and is only read here. They shadow the field, which makes the branches look like they do something special with the context when they don't. The same kind of cleanup is going on nearby, with meaningless local names in ThemeLambda and field names in TabBarContent getting clearer names.

I'll drop the three declarations and let the unqualified `context` resolve to the field. Every call site, including `Intrinsics.checkNotNullParameter(context, "context")` and the Intent constructor, then reads the same value as before. No other code should be affected, since the locals were never visible outside their case blocks. No behaviour changes, so a test only needs to confirm that each action still gets the handler's context. For example, action 0 should still launch OssLicensesMenuActivity with that context.